The Kuaishou drama loader no longer fits the layers around it. The helper and service above it now hand over callbacks as `Callback2` values that may be declared on a wider input type, such as a list supertype or a nullable item, rather than as plain function types. The loader only accepts exactly-typed callbacks, so those calls no longer fit. The shared `KsContentItem` model has also renamed its duration, drama and episode fields. The loader should accept the callbacks that callers now pass and fill the model's current fields, so that drama lists, single dramas and content items keep working.

Today every public and private entry point in `DramaKSLoader` takes `Callback2<List<KsDramaItem>, Unit>?`. That covers `requestDramaList`, `fetchAllPages`, `requestTubeList`, `requestDramasByIds`, and the two listener classes `TubeSuccessCallback` and `TubeListCallback`. `requestDramaById` takes `Callback2<KsDramaItem?, Unit>?`. These are invariant, so a caller holding a `Callback2` declared on a broader input type cannot hand it in. The helper's `requestKsDramaPage`, `requestKsDramas` and the ids variant now declare `Callback2<in List<KsDramaItem>, Unit>?` and forward straight into the loader. Against the current invariant signatures those forwards would not compile.

The fix is to give every callback parameter and constructor property in the loader a use-site `in` projection. One alternative the code suggests is to change the helper back to plain function types. That would undo the direction the service and helper are already moving in. Another is to wrap each incoming callback in an adapter. That adds a layer for no gain. The loader only ever consumes these callbacks by passing lists or items into them, so a contravariant projection is exactly the right variance. The return type stays `Unit` and is not projected, so invoking the callback keeps working as before.

The nullable single-item path is the case I have to get right. `requestDramaById` probably reports null when the ids lookup comes back empty, which is why its type is `KsDramaItem?`. With `in KsDramaItem?`, only callbacks that tolerate null are accepted. The service already moves its signature to `Callback2<in KsDramaItem?, Unit>?` to match. Inside that method the trailing lambda passed to `requestDramasByIds` still works as a consumer of `List<KsDramaItem>`. The recursive paging in `fetchAllPages` threads the same projected type through each page, so nothing changes there beyond the declarations.

The second part is the content item mapping at the bottom of the loader. `KsContentItem` renamed its fields. `videoDuration` is now `duration` and `tube` is now `episodeInfo`. The nested `TubeInfo` class is now `Info`, and within it `tubeId`, `tubeName`, `totalEpisodeCount` and `isLocked` are now `dramaId`, `dramaTitle`, `totalCount` and `needUnlock`. The builder and `tubeInfo` have to write to these names. The values come from the same `KSTubeData` and `ContentItem` sources: `tubeId` feeds `dramaId`, `tubeName` feeds `dramaTitle`, `isLocked` feeds `needUnlock`, and so on. The remaining fields keep their names. The model also gains a `description` field. `KSTubeData` has no obvious source for it in this mapping, so I leave it unset here. Whether anything downstream expects it filled still needs a look.

Beyond this file, the helper's remaining entry points and any Kotlin callers that passed plain lambdas into these loader methods may need checking. They should still be accepted where `Callback2` permits lambda conversion, but I will confirm that while compiling. Anything reading the old `KsContentItem` field names also has to move to the new ones.

A test should check that a `Callback2` declared on a supertype of `List<KsDramaItem>` can be passed to `requestDramaList`, `requestTubeList` and `requestDramasByIds`, and that it receives the accumulated list. It should also check that `requestDramaById` delivers null to a nullable-accepting callback when no drama is found. For the mapping, it should assert that a given `KSTubeData` and content item produce a `KsContentItem` whose duration, drama id, title, total count and unlock flag match the source values.